In the collections screen, the first rows of the list sit partly under the toolbar. The list's top padding only leaves room for the status bar plus the top window inset. The toolbar is taller than that, so the top of the first collection is hidden behind it. The list should start just below the toolbar, so every row can be seen and tapped when the screen opens.

Right now `applyInsets` in `CollectionLayout` reads `ToastUtil.statusBarHeight(context)` and uses it as the extra top padding on the `RecyclerView`. That amount is added to `insets.systemWindowInsetTop`. The old comment gives the example 24 + 24 = 48 px. The status bar is already covered by the window inset, so the status bar height gets counted twice. The toolbar height is never counted at all. The toolbar overlays the list, so its height is the offset that is actually missing.

I'll read the height from the toolbar's own `layoutParams.height`, found by `R.id.toolbar`. I'll add the top inset to that, e.g. 56 + 24 = 80 px. That matches the layout as it is declared, and it means `ToastUtil` is no longer needed here. I could instead measure the toolbar or wait for it to lay out, but `applyInsets` can run before layout. The layout params hold a fixed value from the XML, which is probably a dimension and not wrap_content. I should check that, because a negative sentinel would give nonsense padding. The bottom padding stays at `systemWindowInsetBottom`. The status bar view's margins stay as they are. A test should open the collections screen and check that the first child's top is at or below the toolbar's bottom edge. It should also check that the list's top padding equals the toolbar height plus the top inset.